The news list view holder still casts every image URL it pulls from a news item to String, even though the item's image list already hands back strings. The related search-history click handler has the same kind of redundant cast when it reads a history entry's content. These leftover casts clutter the code, hide what the collections actually contain, and bring in imports that are only there for casting. The image-loading and history-click behaviour should stay exactly as it is, just without the needless casts.

Right now loadSingleImage, loadTwoImages and loadThreeImages each guard with a null check on newsItem, a null check on getImages(), and a size check (greater than 0, 1 or 2). Then they read the element at index 0, 1 or 2 and explicitly cast it to String before storing it in a local imageUrl variable. That cast only made sense back when the list was raw or untyped. Since these lines still assign to String locals, getImages() probably returns a list typed as String, which makes the cast dead weight. The plain read from the list produces the same value with the same static type.

My fix is just to drop the casts and leave the guards, the TextUtils.isEmpty checks and the ImageLoader calls as they are. I considered pulling the three repeated guard-plus-get blocks into a shared helper, since the code practically invites it. I'm keeping this change narrow so that nothing happens beyond removing the casts. HistoryItemClickListener gets the same cleanup. Its onItemClick casts the entry from historyItems to TimedEntry before calling getContent(). Once historyItems is presumably a typed list, that cast and the TimedEntry import can both go. I should confirm that historyItems and getImages() really are declared with type parameters, because otherwise the code won't compile without the casts.

As for edge cases, removing a cast can't change any runtime values. The bounds checks still keep the indexed reads inside the list, and empty or null URLs still go down the isEmpty branch. A test that binds items with zero through three images, including an empty-string URL, should pin down which views get images. A test that clicks a history row should check that the search input gets the entry's content and the cursor ends up at the end.